Screens such as the address edit screen still write an explicit cast, like (EditText) or (TextView), on every ViewBinder.findView lookup, even where the result goes into a typed field. This is repetitive noise that hides the IDs being bound and is inconsistent with lookups that already assign without a cast. The view lookups should read cleanly and behave exactly as before.

In onCreate, after setContentView, this activity binds titleBar, titleInput, receiverInput, phoneInput, chooseAreaText, addressTitleText and addressDetailInput through ViewBinder.findView, each wrapped in a cast to the field's type. A few lines later, receiverLayout and phoneLayout are assigned from the same call with no cast. That suggests findView is probably already generic and infers its return type from the assignment target, which would make the casts redundant. I will confirm the signature before relying on it. The cleanest fix is to drop the casts rather than add typed helper methods or wrappers, since the inferred form already exists and is used in this file.

The same cleanup applies wherever this pattern appears: the user info screens, ChooseAreaActivity, CategoryIndexFragment (including the header view lookup) and GoodsDetailActivity. Behaviour does not change. A mismatched view type still throws ClassCastException at runtime, just implicitly at the assignment, so nothing new is lost. Where the result is returned rather than assigned, an explicit cast may still be needed for inference, so I will leave those alone. The check that matters is that the project compiles and each screen still inflates and binds its views.